Several test classes repeat the same three steps to place an entity: create it, set its position, add it to the level. One of them keeps its own private helper that fixes y at 64. Tests should share one place for this, so setup stays consistent and short.

Right now ModFixture.player builds a ServerPlayer, calls m_6034_ with x, y, z, then m_7967_ on the level. WeaponsTest has its own private add that does the same for any Entity but hard-codes y to 64. EnchantmentsTest, MobsTest and ArmourTest write the three lines out by hand. I'll move the generic version into ModFixture as a static generic method bounded on Entity, taking a Level and a full x, y, z. It returns the same entity so callers keep the concrete type (Villager, LivingEntity, ServerPlayer), and player can simply call it. That means ModFixture needs the Entity import.

I take y as a parameter rather than keep WeaponsTest's fixed 64, so the helper stays general. Each call site then passes 64 explicitly. In WeaponsTest, the extra ServerPlayer becomes ModFixture.player at (0, 64, 2). Its now unused Level import and private add go, and the other test classes switch to the shared helper. Behaviour shouldn't change: the existing tests passing unchanged is the check.